The Utils helpers (AnimUtil, DialogUtils, GoogleAnalyticsManager, PersonalizeManager and others) are being referenced under the old cc.calraria.melmerio.activity.Utils package. The code should refer to them under cc.calraria.ct.activity.Utils, where the rest of the ct.activity code already lives, so that everything resolves consistently.

This file imports AnimUtil, DialogUtils, GoogleAnalyticsManager and PersonalizeManager from cc.calraria.melmerio.activity.Utils. Three of its other app imports, MainControllerActivity, KeywordHistoryAdapter and OnClearEditorActionListener, already come from cc.calraria.ct.activity. The Utils classes are moving to the ct namespace, so the old imports probably stop resolving. The fix is to point these four imports at cc.calraria.ct.activity.Utils and leave the class usages as they are. Wildcard imports or fully qualified names would also work, but they would break the explicit per-class style used throughout.

DefaultApp and R still import from cc.calraria.melmerio.activity, and I leave them alone. Whether they are moving too still needs a look. Many other files import from Utils, VO2, GreenDAO and Observable, and they need the same repointing. The check is a clean compile with no leftover melmerio.activity.Utils imports anywhere.